Every call site that builds the RecruitApi service through ApiClient still uses the old `create` name. All callers need to switch to `ApiClient.createService(RecruitApi.class)` so the project builds against one consistent factory name. This includes the favorite/delivery and start-communication actions here.

This handler uses the old factory in two places. In the favorite branch it sets the selected icon, builds a RecruitApi with `ApiClient.create`, then fills an RqResumeDelivery with the user id and positionPublishId. In the communicate branch it sets the sender type and the greeting message, then calls `startCommunicate` with the token and chains `.e(...).g(...).a(new JobCommunicateCallback(jobViewModel))`. The factory is now meant to be reached as `createService`, so these call sites probably stop compiling. I could keep a forwarding `create` alias on ApiClient instead. I'd rather not, because it leaves two names for the same thing. Only the factory name changes here, and the request objects, scheduler chain and callbacks stay the same.

The same rename has to reach every other caller. That includes the workflow task count, resume load and save, join, invite, industry queries, depot enter/out, leave and position publish, plus any caller I haven't checked yet. I'll search the whole project for `ApiClient.create(` so none are missed. A test should check that the project compiles with no old-name calls left. It should also confirm that `startCommunicate` still sends the token and the greeting message unchanged.